The factory that builds PublicationDetailsViewModel is typed against two names, cr.a_2 and ln.d_2, whose meaning is unclear. The injection code needs factories typed against the standard provider and factory contracts it already works with. Several other generated factories are moving to those contracts at the same time. This one should follow, so every factory in the graph speaks the same interface. Behaviour should not change: each get() still builds a new view model from the same five sources, in the same order. Until it moves, the factory stands apart from its peers and is hard to wire or read.

Right now PublicationDetailsViewModel_Factory implements ln.d_2 and holds five fields of type cr.a_2. Those fields are bundleRepositoryProvider, resourcesManagerProvider, appConfigurationProvider, showRequestNotificationPermissionUseCaseProvider and serviceManagerProvider. Both the constructor and the static create() take five cr.a_2 arguments in that order and hand them straight to the fields. The class comment says get() builds a fresh view model and asks each source again on every call. The names cr.a_2 and ln.d_2 say nothing about what they mean, which makes this class hard to line up with the rest of the graph.

Sibling factories such as PremiumLandingViewModel_Factory, RssUserAccessUseCase_Factory and PublicationsHubViewModel_Factory are moving to javax.inject.Provider and dagger.internal.Factory. I want this factory on the same pair so callers can pass the same provider objects everywhere. I'll change only the types and leave the field names, parameter order and create() forwarding alone.

I'm keeping the raw, ungeneric Provider and Factory rather than adding type parameters. Raw types match the sibling files, and they keep get()'s casts exactly as they are today. The cost is that the constructor comment still holds: all five parameters share one type, so a swapped pair compiles and only fails as a ClassCastException inside get(). I'll leave that comment in place because it stays accurate.

The imports go in at the top, before the project imports. There appear to be no cr or ln imports to drop in this file, because it uses those names fully qualified. Once the other factories move, I'll probably search for any remaining cr.a_2 or ln.d_2 references so nothing still expects the old types. Any caller that builds this factory by hand needs to pass Provider instances. A test should call create() with five Providers returning stubs and check that get() returns a new PublicationDetailsViewModel on each call. It should also check that each provider is queried once per get().